CrossfadeCrossfadeClosure6x5x1 does not compile against the Compose API it runs in. Its `R` import points at the Flexbox library, and it tests items with `ItemFilter.accepts`. It should treat an item as accepted when that pointer change has just gone up. Then each such item gets flagged expanded and focused before success is reported.

Today the closure imports `R` from the Flexbox library. After `animateItems` succeeds, it walks `owner.state().items` and sets `expanded` and `focused` on `RemoteActionCompatParcelizer` for every item that `ItemFilter.accepts` approves. The items are probably pointer input changes, since sibling code now maps these names onto Compose 1.7.6 types such as `PointerInputChange`. I'll alias `PointerInputChange` as `R` instead of renaming it, so the other references in this file keep resolving. The acceptance test then becomes Compose's `changedToUp()`: a change whose pointer was down before and is now up. I prefer that to defining my own `ItemFilter`, because the real predicate already exists in the served API.

One edge case: `changedToUp` also checks that the change was not consumed. If the old filter did not exclude consumed changes, this behaviour may differ, so I still need to look at that. I also need to check what `RemoteActionCompatParcelizer` resolves to on a `PointerInputChange`. A test should feed a down-then-up change and a still-pressed change, then assert that only the released one ends up with `expanded` and `focused` set.